Xiaomi pushes are not reaching the rest of the app. A tapped notification is rebroadcast under a Xiaomi-only action and extra, so code listening for the common push-event names never sees it. The registration token Xiaomi returns is not passed along at all. Xiaomi clicks and tokens should arrive under the same action and extra names the app's push-event receiver uses for the other vendors, so routing and token upload work on Xiaomi devices too.

Today XiaomiPushMessageReceiver handles a "com.xiaomi.mipush.RECEIVE_MESSAGE" intent by rebroadcasting its content locally under "com.sina.push_sdk.xiaoxi" with the payload in "xiaomi_msg". Whatever consumes push events probably listens for a different action and extra, so the click goes nowhere. Nothing at all is broadcast for the register result, which arrives as a "com.xiaomi.mipush.ERROR" intent with command "register", resultCode 0 and the token as the first of "commandArguments".

I am replacing that class with MiPushReceiver, which reports both events under names the push-event receiver recognises. A click goes out as "xiaomi_msg_notification_bar_click_action" with the content in "push_msg". A successful register goes out as "xiaomi_token_action" with the token in "push_token". I am not keeping the old action and extra alongside the new ones, since keeping two names for one event is what produced the gap. The receiver on the other end, and any manifest entry that names the old class, still need a look so that they match.

Edge cases: I only forward the token when the command is register and resultCode is 0, and only when the argument list is non-empty. Clicks should only be forwarded when isNotified is true. The test sends both intents through one receiver instance, idles the main looper, and then checks three things: exactly two broadcasts arrive in order, the first carries the JSON payload unchanged in "push_msg", and the second carries "reg-7" in "push_token".